The project-info evaluation helpers in Manager are hard to read because their local variable names are misleading. The map-type and DB-type checks use a flag called noValidLang, as if they were about languages. The languages wrapper stores the project's languages in a variable called dbtypes. The DB-engine check uses a flag called noValidDBEngine that is true when a match was found, and its Javadoc has to warn readers about that. I want names that say what each variable actually holds. No behaviour should change, so callers and results stay exactly as they are.

The map-type and DB-type evaluators both split the comma-separated value and walk the entries. They log at info level for each entry that is not in the project's list and clear a flag when one entry is found. They return the negation of that flag, so they succeed if at least one requested value is valid. The flag is named noValidLang in both, which looks like a copy from the language check. The logic is right; only the name is wrong. The evaluateLanguages overload that takes prjInfo reads the "languages" entry into a variable called dbtypes and passes it on. That is also misleading, even though the key lookup is correct.

The worst case is evaluateDBEngine. It starts noValidDBEngine as false, sets it to true when values[i] equals the engine number's decimal string, stops looping once it is true, logs when it stays false, and returns it. So the variable means the opposite of its name, and the Javadoc says "Despite its name" to cover for that.

I'm renaming rather than inverting the logic. Keeping the name and flipping its meaning would turn every condition and the return into a negation, with more chances to get it wrong. Giving the flag a name that matches its current meaning (validDBEngine, and noValidMapType / noValidDbType for the others, prjLangs for the list) leaves every comparison, loop bound and log message untouched. I'll trim the Javadoc so it only describes exact decimal matching and stopping at the first match, since the caveat about the name no longer applies. The methods are public static, but only locals change, so the signatures stay the same and no callers need touching.

Nothing else should need to change. A quick look for other copies of the noValidLang pattern elsewhere in the class would still be worthwhile. For tests, this is a pure rename, so I want to pin down that results are unchanged. evaluateDBEngine should return true when the engine number appears in a list like "5,7" and false when it doesn't. The map-type and DB-type checks should return true when at least one listed value is valid, and false when none are or when the project's list is null or empty.